When a user turns on push notifications from the push reminder (jmt://system/pushes/enable) and picks categories, the choice is kept only in the reminder's own preferences. The app's notification settings never learn about it, so notifications can stay off and unpicked categories stay enabled there. Picking categories in the reminder should also switch notifications on in the notification settings and disable the channels the user did not choose.

Today NotificationCategoriesInfoStore.onCategoriesSelected only writes the picked set into the "notification_categories" shared preferences under KEY_CATEGORIES. The category switches the user just answered belong to the app's notification settings (AppNotificationSettingsModel), so leaving those settings out means two sources disagree. I could have the settings screen read these preferences, but the settings model is probably what actually drives delivery, so it is better to write through to it. I'll fetch AppNotificationSettingsModel from the Injector and save one map: the global NotificationsSettingItem id set to true, plus every id from the app's notification_category_ids resource array mapped to whether it is in the picked set. Iterating the full id array, not just the picked set, matters: unpicked categories must be written as false, otherwise previously enabled ones would stay on. Picked values that are not in the array are not written to the settings; they still end up in the preferences.

The test should keep the existing preferences assertion and then read NotificationSettings from the application graph. After the user picks only "promotions", it should check that notifications are enabled and that the disabled channels are exactly "orders" and "price_drops". The test's doc comment needs a matching update.